SRComponent's setInputData takes its parameter under a meaningless name, arg0. It should be called inputData so readers understand what the method receives. This belongs with tidying elsewhere in the codebase, where redundant casts on typed iterators are being dropped.

Right now setInputData(TraversableBuilder<RecordChannel> arg0) hands arg0 to AFUtils.filterOutCustomRecordChannels. If nothing remains after custom channels are filtered out, it throws ACException with RECORD_CHANNEL_ERROR, and the comment says more than one channel is also an error. The name arg0 says nothing about the parameter's role. DirectorLocalRunner already names the same kind of argument inputData and passes it to the same filter call, so I'm renaming to match that.

This only renames a local parameter, so overriding, callers and behaviour all stay the same. The one use inside the method, the filterOutCustomRecordChannels call, has to be updated to the new name. The code that throws on no channel is untouched. Existing tests should still pass as they are. At most, a test could confirm that an input with no ordinary record channel still throws ACException with RECORD_CHANNEL_ERROR.